The profile tests are hard to read and fragile. Several tests save screenshots as a side effect and pin a fixed screen size only for those images. The same cast-and-read code for a text view is repeated many times. Each test places the sample picture itself. The avatar check expects an exact colour. I want these tests shorter and less brittle while checking the same app behaviour: profile info and entries, personal info and the avatar upload, feedback, notices, and settings with logout. They should produce no image files and pass without a fixed screen configuration.

Today each profile test is a mix of real checks and leftovers. `app.screenshot(...)` and `app.screenshotOf(...)` are called in the student, teacher, info, feedback, notices and settings tests. Some are preceded by `app.run(1000)` or `app.run(500)` only to let the screen settle before the image is taken. The class-level `Config(qualifiers = "w360dp-h640dp-xhdpi")` exists only to make those images the same size each time. None of this checks any behaviour, so I remove all of it. The `GraphicsMode` NATIVE annotation stays, because `centre` reads real bitmap pixels.

The picture setup is split across two helpers. `placePicture` copies `files/ad.png` into the public Pictures directory. `pickPicture` clicks through `PhotoPickerActivity` and returns the file's bytes. Both the info and feedback tests call `placePicture` first. I move that copy into a `@Before` method so every test starts with the picture on the device. I keep the source path in one constant, so the upload assertions can read the expected bytes from there. After that, `pickPicture` only has to drive the picker, which is easier to follow. Copying one file for tests that never open the picker costs very little.

The avatar colour check, `shows(head, 229, 115, 115)`, allows a summed channel difference below 16. That ties the test to exact pixel values, and scaling or decoding can shift them. What the test actually needs to show is that the default head is reddish and the uploaded one is bluish. So I test `Color.red(centre(head)) > 200` before the upload and `Color.blue(...) > 200` after it. `centre` returns 0 while no drawable is set, which fails both checks. An empty image view therefore cannot pass by accident. The old reddish head has a blue value well below 200, so the check after the upload still shows that the picture changed.

Much of the rest is repetition. I add a small helper that returns an activity view's text as a string. I add another for the confirm dialog's `confirm_content`. I also fold the waiting condition in `profile` into a single expression. The three student entries (测评, 阅读记录, 任务) each open `BannersDetailActivity` with a link from the profile and a title. That fits a loop over ids, link keys and titles. In the loop I also assert the target class for all three, which the old code checked only for the first. `taskIntro` is still read from the last intent, the 任务 one. The five teacher entries become a loop over ids and activity classes. The three teacher counters and the school name become one list comparison.

In the feedback test, the `char[]` filled with '书' becomes `"书".repeat(85)`, and the expected title becomes `"书".repeat(80)`. `String.repeat` needs Java 11, so I have to check that the test toolchain targets at least that. I also drop the `assertNotNull` on `btn_class_num` at the end of the settings test, along with its import. The checks that remain already cover what logout must do: the home finishing, the cleared `jwt`, and the removed push account.

Other test classes are getting the same treatment at the same time. Some shared helpers on the test driver, such as `returnResult` and `denyPermissions`, are probably used more widely there, so I keep my calls in line with them. The tests should still pin down the same behaviour: the text shown on the profiles, the intents and extras each entry sends, the uploaded avatar and feedback bytes matching the placed picture, the 80-character limit and its toast, and the permission and upgrade dialogs.